The references side of the legal workbench still runs on the old word-puzzle plumbing. Its state holder, its queries and its normalizer expect the old snapshot, and it clears the solution when the mode is the old solve mode. Its snapshot is now the legal draft, so it does not fit. The draft's id is a nullable number, but callers pass the reference id as a string. The answer copy should be cleared in the draft's standard mode. Make the view model work on the legal draft directly, so candidate adds, transforms and saves behave correctly for legal questions.

ReferenceViewModel keeps its DisplayState in a StateHolder built by StateFactory.create. It exposes a ReadOnlyState through ReviewHelper.readOnly. It finds matched groups and counts items through ItemQueries. Before a transform and before a save, it normalizes the snapshot with WordStates.normalize. After a transform it drops the solution when the mode is WordMode.SOLVE. All of this assumes the word snapshot. The snapshot is now a LegalDraft. Its sections, materials and text are mapped onto the groups, attachments and source names this class reads. Its candidates and sourceAnalysis now sit on the draft itself. The old helpers no longer line up with that type.

I'll move the state to a store typed for the draft-era DisplayState, and expose uiState as the matching read-only view, still built through ReviewHelper.readOnly. Matching and counting should go through draft-aware queries, and both normalizations through a draft normalizer. In the transform path I'll clear the solution when the mode is LegalMode.STANDARD, since standard is the draft's counterpart of the old solve mode. The rest of that path stays as it is. The transform's result still gets the snapshot's id and revision back, and the source is still compared by identity, so an equal but new source instance drops sourceAnalysis.

The subtle part is the candidate add. LegalDraft.id is a nullable Long, while refId arrives as a String. A plain equality check would not even compile, since Kotlin rejects == between a Long? and a String. I'll compare st.id?.toString() against refId instead of parsing refId. Parsing would add a failure path for malformed ids, while the string form keeps the refusal semantics intact. A draft with a null id never matches a real refId, so it is refused, which is the right outcome for an unsaved draft. The revision must still equal expectedStateId, and an empty candidate list is still refused. After that, the busy, addingLocalReferences and activeSolve guards and the limit check apply. The limit check refuses when candidates.size plus the existing count exceeds 10. The order stays limit first, then an invalid candidate, then a duplicate id. EventPayload now carries an id and isValid, which those checks probably rely on.

Tests should pin down several cases. A string refId that equals the numeric draft id is accepted. A null draft id is refused, and so is a stale revision. Exactly 10 total items is allowed and 11 is refused. A transform in standard mode clears the solution, and other modes keep it. A new source instance clears sourceAnalysis. Save hands the normalized draft to repository.save. Other callers of the old state types probably need a look too.